In the launcher activity, the permission-handling helpers have misleading names. `judgeModle` is misspelled and says nothing about its role. A private no-argument `startActivity()` reads like the framework's `Activity.startActivity(Intent)`, but it only schedules a delayed jump. Readers have to trace the code to learn what happens once permissions are granted. The names should describe the behaviour plainly, and behaviour must not change. The lock-screen activity has the same pattern and should match.

In this activity, `judgeModle()` does nothing but call a private `startActivity()`. That method sends `MSG_WHAT_COUNT_DOWN` to the handler with a 2000 ms delay. `judgeModle` is called from three places: the storage-permission result branch, the phone-state result branch, and the else branch of `requestWritePermission` when permission is already held. Each result branch calls it only while `isGranted` is true. The Javadoc on `isGranted` also names `judgeModle`. The confusing part is the overload. Seeing `startActivity()` in an `Activity` subclass, a reader assumes the framework call, not a handler post. The misspelled `judgeModle` hides that it is simply the "permissions are granted" entry point.

I am renaming rather than inlining. Keeping the one-line wrapper leaves a clear hook for post-grant work, and the three call sites stay readable. The new names are `onPermissionsGranted` and `startActivityDelayed`. I have to update every call site and the `isGranted` comment too, or stale references will remain. The same pair exists in `LockScreenActivity`, with a comment that mentions `judgeModle`, so I am renaming there as well to keep the two consistent. This is a pure rename with no change to branching, the delay, or the message. The tests that matter are the existing flows: when permission is granted, the handler still gets the delayed message, and the `isGranted` toggling is unchanged.